The user analytics screen wires its tab strip to the view pager through a mediator class with an unclear name, d_2, and an unclear method, a(). Readers cannot tell what it does or where it comes from. Both places should use the proper, readable Material tab mediator so the code is understandable and maintainable, with unchanged behaviour.

In UserAnalyticsActivity, tabLayout is bound to viewPager in two places. One is the initial setup, which adds the "Performance" and "Moneyback Statistics" fragments and passes a BookmarkJumpListener. The other is the later branch that shows the pager, hides paidUsersText and passes a TabTitleStrategy. Both create com.google.android.material.tabs.d_2 with the tab layout, the pager and a strategy, then call a(). The shape clearly matches Material's TabLayoutMediator, whose attach() links the tabs to the pager and sets titles through the strategy. The opaque names are the only problem.

I am renaming the class to TabLayoutMediator and the call to attach() at both sites. The constructor arguments stay exactly as they are, so the behaviour should not change. The strategies, BookmarkJumpListener and TabTitleStrategy, probably need to implement TabLayoutMediator.TabConfigurationStrategy rather than an unclear interface, and the old d_2 definition does not have to be renamed or removed. No other files change. A test should check that after setup the tab count matches the pager adapter and the titles come from the strategy. It should do this on both paths, including when the second branch re-attaches.